Success/failure result types are scattered across several packages (result, authresult, betresult, loadstate, plus a separate Outcome). Call sites disagree on constructors, generics and naming, which makes them hard to share or combine. All callers, including SessionRequester, should use one shared, generic result family consistently, so results mean the same thing everywhere.

Today SessionRequester imports Outcome from app.outcome and the Failure/Result/Success/AuthErrorType types from result. It assigns a non-generic Outcome from a `when` that maps DataSuccessOutcome to SuccessOutcome and DataErrorOutcome to ErrorCodeOutcome. Other call sites each pull an equivalent family from their own package, so values from one module cannot be matched against another's types. I am moving everything onto app.result. Its Result is generic, so declarations become Result<*> or Result<Any>. Where a file already names these types differently, I alias on import (Result as Outcome, Failure as FailureResult) rather than renaming every use. Here I alias outcome.ApiResult as Outcome, which keeps the local name, so the variable type becomes Outcome<*>.

The AuthErrorType constructor probably differs in the new package. Calls like AuthErrorType(0, 3) become AuthErrorType(), and I need to check what those dropped arguments meant. The remaining files that still import the old packages also need updating. A test should confirm that both DataSuccessOutcome and DataErrorOutcome still map to the same outcomes as before, with the error code and message carried through unchanged.